Activities that launch other screens for a result still use bare numbers for the request codes: 1001 for gallery, 1002 for camera, 1009 for image preview, 1010 for map, 1019 for @-mentions, 1033 for red packets, 1040 and 1041 for crowdfunding. The same numbers appear across chat, chat room, create and registration screens. Nothing links a launch to its handler except matching digits, so a typo or a clash goes unnoticed. Every request code should have one shared, named definition used at both ends, and existing flows must keep working as they do today.

In the chat room screen every startActivityForResult call passes a bare integer, and onActivityResult branches on the same integers. The camera intent uses 1002. The red packet sender uses 1033, the location picker 1010, the group member picker for @-mentions 1019, and the crowdfunding create screen 1040. The handler chains on 1001/1002, 1009, 1010, 1019, 1033, 1032, 1040 and 1041. There is also a gallery path near the end of the class that builds a file Uri and calls onActivityResult(1001, RESULT_OK, result) directly, so that number acts as an internal routing key too.

The trouble is that these literals are repeated in several activities: ChatActivity, CreateActivity, MultiChatActivity and RegisterDetailActivity use the same 1001, 1002, 1004, 1009, 1010 and 1033. Their meaning is known only by convention and by comments such as "1001 is the gallery path". One wrong digit at a launch site would send the result to the wrong branch or drop it, and the compiler would not catch it. I want named constants in the shared Constants class, which already holds values like PIC_CROP_SIZE. I will use names such as REQUEST_CAMERA_ACTIVITY, REQUEST_IMAGE_ACTIVITY, REQUEST_IMAGE_PREVIEW, REQUEST_MAP_PREVIEW, REQUEST_AT_ACTIVITY, REQUEST_CHAT_REDPACKET, REQUEST_CHAT_VIDEO, REQUEST_CHATROOM_RAISEFUND and REQUEST_CHATROOM_CREATEPARTY. CUT_PHOTO_REQUEST_CODE replaces 1004 in the crop step.

I could add private static finals to each activity, or build an enum. Per-class constants would still copy the values across files and leave them free to drift. An enum would need conversion at every startActivityForResult and onActivityResult boundary, because the framework takes ints. A single set of int constants is the smallest step that gives one source of truth. Each constant has to keep exactly the value of the literal it replaces, so that nothing changes at runtime. I still need to check whether some of these names already exist in Constants with different values before I rely on them.

Within one activity the values must stay distinct, or the if/else chain in onActivityResult will route results wrongly. The chat room handles nine codes, and I need to confirm that no two constants collapse to the same number. The header buttons for the member list and for raisefund_menu_1 also launch with 1040. The handler comment notes that every 1040 result, including those two, lands in the crowdfunding branch that calls send(11, content). I am only renaming here, so those launches get the same constant they share today. The overlap becomes easier to see and deserves its own look later.

The direct onActivityResult calls need the constant too, or the internal gallery path would silently stop matching. That applies to ChatRoomActivity, ChatActivity, CreateActivity and RegisterDetailActivity, where RegisterDetailActivity passes -1 as the result code. Codes that appear only in one place still get names, for clarity and to stop future reuse: 1029 and 1031 for red packet send and password set, 1049 for VIP, and 1032 and 1041, whose launch sites are elsewhere. Other activities may still contain literals, so I will search the project for startActivityForResult and onActivityResult calls that take numbers.

A test should pin down that each constant equals the literal it replaces and that the codes handled by one activity are distinct from one another. Behaviour tests should check that each constant reaches the same branch as before. A camera result should open the picture preview, and a preview result should send message type 2. A red packet result should send type 8, a crowdfunding result type 11, and a location result type 3. The direct gallery route should also still reach the preview step.